Saved phone-login accounts break in two ways. After the very first login on a device, the account is remembered only in memory, so once the app restarts it no longer knows who logged in last. Also, if any saved user entry lacks a password, token or phone number (for example an older entry or an account that never bound a phone), reading the saved list fails and the last login is not restored. Looking up an account by phone number fails the same way. Missing optional fields should count as empty, and the first login should survive a restart.

Right now, when GarmeVikSDKBean.sLastLoginAccount is null during a save, the code just assigns the account to that static field, next to the password and token. Nothing writes it to storage, so on the next launch the last-login account is gone, even though the user list itself was saved. I want to go through the same write that records the last login elsewhere, passing mainActivity and the account, so the value is both persisted and set in memory. I'll check that this write really does set sLastLoginAccount. If it doesn't, the password and token set beside it would sit there without their account. The login UI class has the same first-login branch, so it needs the same fix with its own activity and user name.

When restoring the last login, the code reads PWD_KEY, TOKEN and PHONE_NUMBER with getString. That throws a JSONException as soon as one key is missing, which aborts the whole restore, and the matched user never gets loaded. Switching those reads to optString makes a missing field read as an empty string. I'm keeping ACCOUNT_KEY on getString on purpose, because an entry with no account is broken and shouldn't quietly become the last login. The login UI class reads password and token the same way and needs the same change.

The lookup by phone number currently casts json.get(PHONE_NUMBER) to String. That also throws on a missing key, so a single entry without a phone number cuts off the search for every entry after it. With optString, such an entry reads as empty and simply doesn't match. One edge case: if the caller passes an empty phoneNumber, it would now match the first entry that has no phone. That's worth a look at the callers. Downstream code that tests these fields for null instead of empty also needs checking, since it will now see "" where it used to hit an exception.

A test should save a first login, reload state as a fresh start would, and confirm the last-login account comes back. It should load a stored list where the matching entry has no token or phone number and confirm the account is restored with those fields empty. Finally, it should look up a phone number that sits after an entry with no phone and confirm it is found.